The room message listener no longer compiles against the updated parsers. RoomStatusParser no longer provides status, extra and message, and GiftSendParser2 no longer exposes giftId as a field. The room status and prop-send callbacks need to keep receiving the same kind of information so room events keep being delivered.

Today the room-status branch builds a RoomStatusParser, parses it, and passes statusParser.status, statusParser.extra and statusParser.message to onStringStringEvent. The gift branch passes giftSendParser.giftId to onPropSend. Both parsers have been reworked. The status parser now carries reason, roomSource and desc, and the gift parser hands out the id through getGiftId(). I could change onStringStringEvent's signature to take typed values. But it is a three-string callback that subclasses implement, so widening it would ripple into every listener. Converting with String.valueOf keeps the contract intact. It also turns a null reference into the text "null" instead of throwing.

Other uses of status, extra, message or giftId elsewhere in the project still need a look. A test should feed a status message and a gift-send message. It should check that onStringStringEvent receives reason and roomSource as strings with desc, that onPropSend gets the parsed gift id, and that both handlers still return false.